The loop that rotates shapes in ModelShapes casts the result of shape.toAabbs() to List<AABB>. The cast is unneeded and drags in an extra import, which clutters the file and may trigger compiler warnings. Iteration and rotation results should stay exactly the same.

The rotation loop in ModelShapes walks every box of a VoxelShape. It builds a new box with x from 1 - maxZ to 1 - minZ and z from minX to maxX, and ORs it into next. To do that it casts shape.toAabbs() to List<AABB>. toAabbs() is probably already declared to return List<AABB>, so the cast is redundant. It looks like leftover code from a time when the return type was raw. It is also the only reason java.util.List is imported.

I will drop the cast and iterate over shape.toAabbs() directly. Then I can remove the List import, since nothing else in the file appears to use it. I still need to check that toAabbs() really is typed as List<AABB> in the mappings we build against. If it were raw, the for-each over AABB would fail to compile, and the cast would have to stay. The box arithmetic stays exactly the same. A rotation test, for example checking that the front box described in the comment ends up on the east face, should give the same result as before.